In the guide video dialog, float-to-int conversions for seek bar progress and seek position go through a needless boxed Float wrapper. Clean this up so the same values are computed more plainly, with no change to how the bar tracks or seeks playback.

In GuideDialog, the ticker scales the player's current position to the seek bar's max and only moves the bar forward. The stop-tracking handler maps the bar's progress back to milliseconds for seekTo. Both build a float and then wrap it in Float.valueOf only to call intValue(). That allocates a boxed object each time just to truncate. A plain (int) cast gives the same truncation toward zero, including for NaN and out-of-range floats, so the comments' examples still hold: 62500 of 125000 ms at max 125 gives 62, and 62 of 125 over 125000 ms gives 62000.

The totalCount != 0 guard and the currentProgress >= getProgress() check stay as they are. I am doing the same unboxing cleanup in RushAdapter's width calculation and removing small redundant locals in StockAdapter and OpenBoxView. A test should pin these example mappings and check that the bar never moves backward.